The check that launching StartActivity keeps a single Volley request queue and releases its static selfInstance on destroy lives in StartActivityTest. It uses its own hand-built activity and a judgeVersion stub, so it never runs through the real update path. It should be folded into the "nothing newer" update test, so the behaviour is checked on the launch flow users actually go through.

At present StartActivityTest builds StartActivity with Robolectric, stubs judgeVersion and version.php, and counts live NetworkDispatcher threads before and after. It then destroys the controller and reads the private static selfInstance by reflection. UpdateTest already launches through the shared TestServer helper, and TestServer.close() destroys every launched controller. So the "nothing newer opens MainActivity" case can carry the same assertions without a second setup. I'll rename that test to say what it now covers. It takes a dispatcher count before the launch and asserts the growth is at most 4, which limits it to one queue's worth of dispatchers. It then calls server.close() and asserts selfInstance is null. I'll move the NetworkDispatcher and assertNull imports over and delete the old test and its import.

There is one edge case. Calling close() inside the test means the @After teardown probably closes the server a second time. Without clearing, launched controllers would be destroyed twice, so close() needs to clear its list after destroying them. That makes it idempotent. It is worth a look whether server.stop tolerates a second call.